The Hangouts tab should list only hangouts that are still running. For a user south of the equator, such as someone in Sydney, a friend's hangout that has already ended must not appear among the current ones next to a live hangout. Nothing pins this down today, so a hemisphere-dependent slip in the location or end-time filtering could go unnoticed.

The existing tests build scenarios from backend helpers: `BackendSetup.hostHangout` for a live hangout, `BackendSetup.hangout` plus a raw `/profile/place/check_in` post when fields need overriding. They also use `Device.setLocation`, `Device.home` and the `hangoutsTab`, `names` and `mine` readers. The scenarios probably use positive latitudes only, so negative coordinates near a ONE_DEGREE radius are untested. I want a case that sets Ann's profile to Sydney through `/profile/user/` and puts the device there too, so the backend and the phone agree on where she is. Eve then hosts one live hangout nearby and one hangout whose start and end fall on 2020-01-05.

An absence cannot be waited for directly. So I wait with `Host.waitFor` until the live "Harbour Picnic" shows up, which proves the list has loaded. Then I assert that `mine` over both names returns only the live one. The ended hangout gets explicit past start and end values instead of relying on a default duration. They are years in the past, so the missing timezone on the timestamps does not matter. Both hangouts sit well within a degree of Ann, so only the end time can keep the brunch out. If the test fails, the end-time or bounding-box filter needs a look for how it handles negative latitudes.